The module page tests wait for background work by repeating an idle step at most 300 times before giving up. How long that takes depends on how fast each step runs, so on a slow or busy machine the home page, a started screen, the grid and background images, the retry dialog or the reloaded news page may not be ready in time, and the test fails for no real reason. These waits should allow a fixed, generous amount of real time, the same limit the other UI test classes use, so the suite passes reliably on any machine.

Every wait in this test class has the same shape: a for loop that calls idle() until a condition holds, capped at 300 iterations. The conditions are: the "Channels" text shows up on the home screen; shadowOf(from).getNextStartedActivity() returns an intent in follow(); the "Products" grid image gets a drawable; the background view from main.getBackgroundView has a BitmapDrawable; the latest ShadowAlertDialog has a list view; and "Harbour closes" appears after a retry. After each loop, an assert or the next step fails if the wait ran out.

The cap counts iterations, not time. How long 300 calls to idle() take depends on what idle() does on a given machine, and the work being waited on is loading from the stub server and decoding images. A count that is enough on one machine can run out on a slower one. Raising the count only moves the problem. A wall-clock deadline fixes the time each wait gets, so I will replace the counter with an end time of System.currentTimeMillis() plus 20000 and loop while the condition is unmet and the clock is before that end. The waitFor helpers in the other test classes move to the same 20-second deadline, so the suite uses one limit.

Each loop still checks its condition before it checks the clock, so a condition that already holds skips idle() entirely. In follow(), next starts as null, so idle() runs at least once before the started intent is read, as it does now. When the deadline passes, the code after each loop behaves as before: assertNotNull("grid image loaded"), "background image loaded", "retry loaded the page again", and the later use of the dialog and intent. Failure messages stay the same. These loops have no sleep of their own, so unless idle() pauses, a wait can spin quickly until the deadline. That only costs CPU on a failing run, which I accept.

No new test is needed. What matters is that the existing module page tests pass on slow machines and still fail, with their current messages, once the 20 seconds are up. The conditions and assertions themselves do not change.